PermissionFragment still logs through app.logging.ExceptionLogger. The project is moving to a single shared logger, the Logger class in the logging package. This fragment should log the same messages through that logger, so that permission-flow logging goes to one consistent place and does not depend on the old helper.

PermissionFragment imports app.logging.ExceptionLogger and uses it in two places. The permission-request path calls the debug method with "___ hasPermission=%s" right after PermissionUtils.hasPermissions. The icon-lookup helper calls the warn method on any exception from getResourcesForApplication or ResourcesCompat.getDrawable, then falls through and returns whatever permissionIcon holds. The fix is a straight swap to logging.Logger, which probably exposes d(String, Object...) and w(Throwable) with the same shapes. That keeps the call sites unchanged apart from the class name.

I prefer this to wrapping or adapting the old logger, because the goal is one logger and no lingering dependency. I still need to check that Logger.d handles format arguments the same way and that Logger.w accepts a Throwable. Other classes that still reference ExceptionLogger probably need the same migration. There is no behavioural change to test beyond the project compiling and the messages still appearing in the log.